The quick-post screen and the handling of opened push notifications have no test coverage. Nothing checks that each quick-post cell opens the right release form with the right title, or that a user who is not certified sees the certification prompt instead. Nothing checks where opening a notification leads: a supply listing, a processing post, or the messages screen on top of home. Both paths are easy to break silently when screens or cells are reordered. I want tests that fix the current routing so a regression in posting or push navigation fails the build.

The search, post and push test class covers search history, but it has nothing on the post button or on push navigation. Tapping `post_iv` on `HomeActivity` leads to `QuickPostActivity`. That screen has a grid (`home_classify_grid_view`) of eight cells. Each cell should open a release or register screen, and only for a certified user. Push notifications come in as the JPush "notification opened" broadcast, carrying a JSON extras string. Where the user lands depends on `MessageCategore` and `pushType`. None of this routing is pinned down today, so a reordered cell array or a changed receiver could slip through.

For the quick post I plan two phases in one test. First a logged-in but uncertified `Accounts.PERSON` clicks cell 0. I expect a dialog whose `content1` reads "您还未认证,完成认证.您可以发布信息", and I expect no started activity. I fetch the dialog through `ShadowDialog.getLatestDialog()` and assert `getNextStartedActivity()` is null. Then I make the user certified and reopen the post screen from home. I walk all eight cells and check each resulting class and its `title` text. Two cells share `MetalMarketReleaseActivity` and two share `ElectronMarketReleaseActivity`, so the class alone does not tell them apart and the title matters. The group-purchase cell (index 3) opens the metal form, and only its intent shows the difference: `key_type_id` is 3. So I click it once more and read that extra without launching the activity.

For push I want the real path. I send the broadcast with `JPushInterface.ACTION_NOTIFICATION_OPENED`, the app package as category and `EXTRA_EXTRA` as the payload, then idle the main looper. I could call the receiver class directly, but that would skip the manifest registration and the category filter, and those are just as likely to break. The started intents then show up on the application shadow.

There are three cases. A category-5 notification with a `pushType` from 1 to 4 should open `SupplyDetailActivity` with `key_from` 1. So the test doesn't assert a fabricated id, I first release a real metal listing with the existing `releaseMetal` helper (probably already in this class). I then build the detail activity from the captured intent and wait until `supply_price_tv` shows "￥33.50元/kg". That proves the id really resolves. `pushType` 5 should open `ProcessDetailActivity` with `key_hand_id` 12 as a long and `key_from` 1. Any other category should start `HomeActivity` with exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and then `MyMessageActivity`. The shadow returns the last started activity first, so I assert the messages screen before home and note that in a comment.

I need a few new imports: the release and detail activity classes, `GridView`, `Application`, `RuntimeEnvironment`, `ShadowDialog`, `assertNull` and `JPushInterface`. Two small helpers keep the tests readable. One is `cells(post)` for the grid and the other is `opened(app, extras)` for the broadcast. The quick-post expectations assume the release screens build cleanly under Robolectric with a certified user. If one of them needs backend data during setup, that screen's setup still needs a look.

Edge cases worth keeping: clicking while uncertified must not leak an intent, and the `pushType` arrives as a string in the JSON while the id for processing is read as a long. Comparing the exact flags on the home intent guards against a missing clear-task flag, which would stack a second home.